The card entrance animation on the BFS scale main screen follows only the fragment's built-in default. Whoever opens the screen needs to be able to turn it on or off per launch, for example to skip it when returning. Without an argument, today's behaviour must stay.

Right now `isDefaultEnabled()` in `BFSScaleMainFragment` returns `cardAnimEnabled` and nothing else. Callers have no way to influence whether the Jane card animation plays. The fragment already receives its launch data through `arguments`, so the natural per-launch switch is a boolean in that bundle. I'm using the key "is_show_card_anim". I'm not adding a setter or a new constructor parameter, because bundle arguments survive recreation and the fragment already reads its launch state that way.

I read it with `arguments?.getBoolean("is_show_card_anim", cardAnimEnabled)` and fall back to `cardAnimEnabled` when `arguments` is null. That way a missing bundle and a missing key both keep the current default. Call sites that want to suppress the animation still need a look so they can put the flag in. A test should cover three cases: no arguments, arguments without the key, and the key explicitly set to false or true.